Today, PIN entry on an EMV chip payment does not really reach the card reader. Digits are forwarded only once the maximum PIN length is reached. Submitting the PIN just completes the payment offline with the stored auth request. Clearing the pad resets only the local digit count. The reader should receive every digit as it is typed, drop them when the pad is cleared, and build the PIN block on submit, so the chip transaction can carry on with the entered PIN.

Right now the digit handler saves the updated digit count. It calls `PinDigitsEntered(updatedDigits)` only when `updatedDigits.length` equals `state.maxPinLength`, so a shorter PIN never reaches the reader. The submit handler ignores the digits entirely. It calls `sendEmptyPaymentAuthToCardreader` with the stored `emvAuthRequest`, which finishes the payment offline without a PIN block. The clear handler only saves a zero `Secret` into the PinEntry state. The reader never learns that the digits were discarded.

I want the reader to own the digits. Each keypress sends `PinDigitsEntered(digit)`, the single new digit rather than the accumulated digits. Clearing sends `EmvPaymentInteractionAction.OnPinPadReset` when the state is PinEntry, so the reader discards what it holds. Submitting sends `SubmitPinBlock` with `PinEncryptionSchema.HIEROGLYPH` and then calls `continueProcessingChipCard(currentState)`, so the card flow goes on instead of ending offline. I'm not sure what the schema name means, and it needs checking against the reader interaction. Keeping the length-gated forwarding would have been simpler, but it loses PINs shorter than the maximum. It also ties the workflow to a value that the reader should be deciding.

Other files need to change. `PinDigitsEntered` must accept a single digit, and `SubmitPinBlock` and the reset action must exist on the interaction. The stored `emvAuthRequest` may no longer be needed in PinEntry, which still needs a look. Tests should pin down four things. Every digit is forwarded, including before the maximum length. Clear sends the reset and still zeroes the saved count. Submit sends the PIN block and continues processing, with no offline auth. Submit and clear outside PinEntry do not reach the reader.